The compose slot invokers and content lambdas still type their callbacks with the project's own function interfaces (ActionFunction and friends) instead of the standard Kotlin function types. Callers passing ordinary Kotlin lambdas cannot interoperate cleanly. Every callback field and constructor should accept the standard Kotlin function types.

RetainedSlotInvoker implements a Function2 from app.functions. It stores its content callback as an ActionFunction, and its constructor takes one along with the session host and two ints. The sibling classes do the same. ContentWrapperLambda, ProfileActionsContent and ContentLambda all type their callbacks with ActionFunction, UnaryFunction or BinaryFunction, and several return app-local UnitValue.INSTANCE. Lambdas coming from Kotlin code are Function0/Function1/Function2 instances. So these wrappers have to be retyped consistently, not adapted one by one. Adding bridging adapters would only add another layer around the same calls.

Here I switch the imports to kotlin.jvm.functions.Function0 and Function2. I retype the content field and the constructor parameter to Function0 and leave the field assignments as they are. This file imports app.base.UnitValue. The siblings move their Unit returns to kotlin.Unit. Whether this file's invoke body needs the same treatment still needs a look. Every caller that builds a RetainedSlotInvoker now has to pass a Function0, so those call sites need checking. A test should construct the invoker from a plain Kotlin lambda and confirm the content callback is stored as given.